Across the reader app, many classes and methods carry prose doc comments that narrate what the code does, and the guide overlay class is one of them. These comments must be kept in step by hand, and they likely drift as the code changes. The wanted outcome is that these narrative comments are gone from this class and the others in the same sweep, with no change at all to behaviour.

GuideUI carries a class comment on first-run guides and their keys kept in preferences. It also has comments on postShow, showGuideReaderCenter, the show overload that takes an activity, an anchor and a position, and getGuideSN, whose comment gives "guideOld19" yielding 19 as an example. Each comment restates what the code beside it already says: postShow returns early when parent is null or hasShown(guideKey) is true, and getGuideSN returns 0 when nothing shows or mGuideKey is null. I want the code to be the only description, so I delete the comments rather than rewrite them. Rewriting would only create new text to keep in sync. The same sweep covers the other classes that carry this kind of comment, such as MessageDispatcher, CoverView, HttpClient, GuideConfig and ShortVideoSceneView, and probably further files besides.

I touch only comment blocks. Signatures, the early-return guards, the hint string in showGuideReaderCenter and the PREFS_NAME constant all stay exactly as they are. That includes the oddly spelled setAotoScrollText in the auto-scroll bar class, which I leave alone, because renaming it would break callers. There is no new behaviour to test. The check is that the project still compiles and that the existing guide behaviour, such as show-once per key and getGuideSN returning 0 when no guide is showing, is unchanged.